The colouring screen test checks that tapping the picture fills the region with the selected colour. It never checks that the tap also plays the colouring sound. If the fill sound broke or the wrong clip were wired up, nothing would catch it. The test should also confirm that a tap plays the draw-colour sound.

Today the fill test in ColorActivityTest picks the red palette entry and taps the picture at 10,10. It then asserts that drawingBitmap holds red at 5,5 and 25,25. Audio feedback is ignored. The tap path probably plays a sound through DispatchWrapper, which seems to hold the last thing it dispatched in its payload field. I can read that field after the tap, cast it to a MediaPlayer, and ask Robolectric's shadow for its source resource id. That should be R.raw.draw_color. This ties the check to the specific clip, which beats only checking that some player exists.

Robolectric's ShadowMediaPlayer needs media info for a data source. If none is registered, preparing or starting the player probably fails, and the tap could throw before the fill is checked. So before the tap I register a MediaInfoProvider that returns a default MediaInfo for any source. That needs imports for MediaPlayer, ShadowMediaPlayer and DispatchWrapper. I still need to confirm how DispatchWrapper exposes the player, so the cast stays valid. The pixel assertions stay exactly as they are.